Several helpers that build student and user information in DtoHelper give wrong results. When a student has a preferred name but their record has an empty salt, the preferred name is overwritten by the stored plain first name. The lesson and topic accuracy percentages are computed upside down and with integer division, so they come out as nonsense values. Looking up a user's first or last name fails when the user has no advisor. These should all behave sensibly: the preferred name wins, accuracy reads as passed or learned out of attempted, and users without an advisor are handled cleanly.

In getStudentFirstName the code sets firstName from the decrypted name and replaces it with preferredName when that is non-empty. It then checks for an empty salt and unconditionally assigns studentItem.getFirstName(), so unencrypted records lose their preferred name. The Javadoc even describes this override as intended, but a preferred name should not be discarded just because the strings are stored in plain text. I will guard the empty-salt branch so it only applies when preferredName is null or empty, and reword the comment to match. Reordering the two checks would also work, but guarding keeps the existing structure and makes the precedence explicit.

For the accuracy phrases, one method divides lessonsAttempted by lessonsPassed and multiplies by 100, and the other does the same with topicsAttempted and topicsLearned. That is the inverse ratio. Integer division also truncates before the multiply, so anything other than an exact multiple gives a coarse or misleading number, typically 100 or more rather than a percentage up to 100. The zero check also guards the wrong operand. I will divide by the attempted count, guard against it being zero, and multiply the passed or learned count by 100 before dividing so integer division keeps whole-percent precision. These locals are Integer objects, so a null count would still fail on unboxing. I will leave that alone here, but whether usage items can return null probably needs a look.

getUserFirstName and getUserLastName call user.getAdvisor().getId() directly, so a PL2UserItem without an advisor throws. The code already handles a null advisorId by skipping the advisor lookup, so mapping a missing advisor to a null id lets the rest of each method run as it does now.

Tests should check four things. A student with an empty salt and a preferred name gets the preferred name. The same student without a preferred name gets the plain first name. Accuracy with 3 passed of 4 attempted is 75, and with zero attempted it is 0. A user with no advisor yields a result without throwing.